On the complaint record screen the pull-to-refresh spinner keeps spinning after a request ends, whether it succeeds or fails. When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. The first load should also be told apart from later requests.

Right now the request method always passes request code 201 to mPresenter.getData, even on the very first load, before mComplaintRecordAdapter exists. I'll pass 200 while the adapter is still null and 201 after that. The presenter probably uses this code to treat the initial fetch differently, for example how loading is shown, but I still need to check how it reads it. Neither success nor failed calls mSwipeRefreshLayout.setRefreshing(false). So once a refresh starts, nothing in these callbacks ever stops the indicator. Both callbacks will clear it, right next to hideDialog.

In failed, if the adapter exists and isLoading() is true, the failure came from a load-more. Page was presumably incremented before the request, so I step page back and call loadMoreFail() so the footer offers a retry. If the failure happens on the first load (adapter null) or on a refresh, page stays as it is. A test should check three things. The spinner stops after both success and failure. A failed load-more restores page and shows the fail state. The first request goes out with code 200.